Several DITA index behaviours are wrong. If an index was created with stop words, refreshing it with options that carry no stop words still applies the old ones, so words stay unsearchable. When the index files cannot be removed, deleting an index reports success with a misleading "data is corrupt" message, so clients never learn that the delete failed. A refresh, or a search that has to rebuild the index, refused by the content server with 401 must leave the index's status and stored options as they were. These cases need tests that keep them fixed.

First, stop words on refresh. An index created with `stopWords` set to `gateway` returns zero hits for "gateway". A later refresh with the plain `OPTIONS` should return the four hits the demo files contain. My guess is that the refresh merges the new indexing options over the stored ones instead of replacing them, so a missing `stopWords` keeps the old list. That still needs a look in the service. The test I want creates the index with the stop word, waits for READY and checks for zero hits. It then refreshes without stop words, waits for READY again and expects 4. Waiting on the status endpoint matters because both creation and refresh finish asynchronously.

Second, delete. `IndexesController` catches the `IOException` from `deleteIndex` and rethrows it as an `IndexerApiException` with `HttpStatus.NO_CONTENT` and the text "Index data is corrupt. Try to refresh the index." A 204 reads as success, and the message blames corruption for what is really an I/O failure. I am changing it to `INTERNAL_SERVER_ERROR` with "The index files could not be deleted.", and `WebHelpIndexesController` gets the same change so the two APIs agree. I could have picked a 4xx code, but the client did nothing wrong: the server failed at its own job, so 500 is the honest answer.

Testing this needs a real deletion failure. In `deleteRemovesTheRowsAndTheFolder` I create a second ready index and run `chattr +i` on its `index` folder so it cannot be removed. The test then sends the DELETE through `rest.exchange`, because `rest.delete` returns nothing and would hide the status code. I assert that `chattr` exits with 0, so that if the environment lacks the privilege the test fails loudly instead of passing for the wrong reason. The `-i` runs in a `finally` block so the workspace can still be cleaned up afterwards. The method now throws `Exception` because of `waitFor`.

Third, the unauthorized refresh and reindex. The existing test only covers a 401 on creation leaving no rows. I am extending it. It sets the reviewer account back to `StandInServers.REVIEWER` on `SERVERS` and creates a ready index. It then switches the account to a wrong password and sends the refresh PUT through `exchange` with an `HttpEntity` body, rather than the `refresh` helper, which probably expects success. The test expects 401. It also reads the database directly to confirm that `indexes.status` is still READY and that `xml_aware` in `indexes_info` is still true. A refresh that stores its options or marks the index as in progress before it reaches the content server would break one of those checks.

For the reindex path, I remove the index folder with `TestEnvironment.deleteTree` so the next search has to rebuild the index. I then post a search for "gateway" and expect 401, with the status still READY. If either check fails, the fix probably belongs in the service, which should fetch from the content server before it changes any stored state. Exactly where that happens still needs checking.

A few things go in alongside this. The test needs imports for `HttpEntity` and `StandInServers`. The same batch also removes the second URL decode in `WebhelpSearchController` for search and completion, so a literal "%" survives, with matching assertions in `WebHelpIndexesTest`. It also fixes `LuceneDocumentCloner` so each value of a field with several values is copied with its own value and type. That fix is pinned by `cloneKeepsEveryValueWithItsType`. I keep all of these independent of this test's changes.